The strip of selected gallery items misbehaves. A newly added video doesn't appear correctly. Dismissing an item animates away the wrong row. A recycled thumbnail can get a picture that belongs to a different item. Adding, removing and scrolling should keep each row showing its own item.

The adapter puts a head spacer at position 0, so list index i sits at adapter position i+1. When an item is appended, the code calls notifyItemChanged(videoManageSelect.size()). That position did not exist before, so RecyclerView is told a row changed rather than inserted, and the counts fall out of sync. It should be notifyItemInserted with the same position; the existing comment already gives that mapping (third item, index 2, position 3). onItemDismiss removes from the list at pos but then notifies pos itself. By that mapping the adapter position is pos+1, so I'll notify pos + 1. This assumes callers pass a list index, which probably still needs a look.

For type 2 items, the thumbnail comes from pool.loadBitmap asynchronously. If the holder gets recycled for another row before the callback fires, the old bitmap overwrites the new row's picture. I'll guard the callback so it only sets the image when holder.position still equals pos2. That check depends on holder.position being updated on every bind. Tests should cover: appending grows the item count with an insertion at size, dismissing index 0 removes adapter position 1, and a late bitmap callback for a rebound holder leaves its icon alone.